Every call that asks for the saved-images store currently creates a fresh SQLite helper. This opens the images database again each time and leaves many open handles. The app should share one store and one open database, and get it the same way as before.

Right now ImageStore.getInstance wraps context.getApplicationContext() in a new ImageStore on every call. Each caller therefore gets its own SQLiteOpenHelper over "images.db", with its own connection. That wastes resources, and separate helpers writing to the same file can probably run into locking trouble. The name getInstance already promises a shared object, so I want to cache one helper in a static field and return it each time. I keep the constructor private so nothing else can build another one.

I make getInstance synchronized so two threads cannot both see the field as null and each build a helper. I also keep the application context the helper was built with. If a later call brings a different application context, I rebuild the helper, which mainly matters for tests that swap contexts. A test should check that two calls return the same object and that concurrent first calls still produce only one.